The hook that a client runs after its first successful connection to the server is named `hso`. The name says nothing about what the hook does, so subclass authors cannot tell what to override. Give it a descriptive name across the `Client` interface, `TCPClient`, and the subclasses that override it.

Right now `TCPClient`'s connect handling re-registers the socket for `OP_READ` with the session attached. Then, if `sendFlag` is set, it calls `hso()` and clears the flag. Nothing sets the flag back, so the hook fires only after the first connection and not after reconnects. The base `hso()` is empty. It is a template hook declared on `Client`, whose Chinese comment says it is data sent after the first connection. `SystemClient` overrides it to send `getInfor()` text encoded as GB2312. I'll rename it to `sendOnConnect` because that describes its role.

This is a plain rename. The behaviour, the one-shot `sendFlag` logic, and the empty default all stay as they are. The interface declaration, the `TCPClient` definition, the call site, the nearby comment, and the `SystemClient` override with its `@Override` all have to change together. Any other implementor or caller of `hso` probably exists elsewhere and needs a search, or the build breaks. A test should confirm that a subclass's `sendOnConnect` runs exactly once, after the first connect.